Null checks across the codebase call an unclear helper, l0.b_2, through methods named h and i. Readers cannot tell what these calls do without digging. They should go through the standard Kotlin null-check intrinsics, so the intent is obvious and the codebase reads consistently.

In BaseApiClient, the result of retrofit.build().create(OverlayService.class) goes through l0.b_2.h with the message "retrofit.create(OverlayService::class.java)" before it is cast and stored in overlayService. Across the project, b_2.h is used to check expression results and b_2.i to check parameters. Both names hide the purpose. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal state that purpose directly. I want the same message strings passed in, so any failure text stays the same. Here I only need the import and the one call. Other files where b_2 was imported by name need that import swapped. Files that used the fully qualified l0.b_2 just gain the Intrinsics import.

I am not writing a local wrapper, because the standard runtime already provides these checks and a wrapper would just be another opaque name. The rest of the constructor stays as it is: the converter factory, the lazily created OkHttpClient, and the cast. Before dropping l0.b_2, I still need to check whether anything else uses it. A test should check that a client is constructed with overlayService set.